In the Glide image engine's bitmap callback, the flag that picks between the regular view and the long-image view is named `long`. That reads like the Kotlin type and says nothing about what it holds. It should get a descriptive name so the branch is easy to read, with behaviour left exactly as it is.

Today `setResource` hides the loading indicator and returns early on a null bitmap. It then computes `long`, which is true only when `longImageView` is non-null and `MediaUtils.isLongImg` accepts the bitmap's width and height. That value sets the visibility of both views and decides whether the bitmap goes to `longImageView` as a cached `ImageSource` or to `imageView` through `setImageBitmap`. The logic is fine. The problem is the name, which looks like a type and hides the meaning. I'll rename it `isLongImage`, following the usual boolean `is` prefix, and change nothing else.

The `!!` on `longImageView` stays safe, because the flag is only true when that view is non-null. This is part of a wider naming cleanup: other files swap short names like `v`, `e`, `s` and `action1` for descriptive ones. A test only needs to confirm that visibility and bitmap routing are unchanged for both long and normal images.